The Retrofit client factory builds its OkHttp client and Retrofit instance by poking at library internals: fields with unclear names, package-private constructors, and internal helpers for platform, converters and checks. It does not build against the public OkHttp, Retrofit and Gson libraries, so the networking layer cannot be compiled or exercised in JVM tests against a local server. The factory should build the same kind of client through the libraries' public APIs: same timeouts, logging interceptor, Gson converter, RxJava2 adapter and base-URL checks. Callbacks should still arrive on the main thread.

Right now createRetrofit fills in an OkHttpClient.Builder by writing its fields directly. It sets x, y_2 and z from Util.checkDuration and appends to builder.e, then calls the OkHttpClient constructor with the builder. The logging interceptor is an n.m0.a, a type whose name tells me nothing. For Retrofit it reads the platform from Platform.a and null-checks through retrofit2.Utils. It reads path segments from baseUrl.f, builds Gson through its seventeen-argument constructor, and news up GsonConverterFactory and RxJava2CallAdapterFactory directly. It assembles BuiltInConverters and the platform's default call adapter by hand and calls Retrofit's constructor. None of these are public API, and that is why this class can't compile or run against the real libraries in a test.

The fix is to express the same setup through the public builders. For OkHttp I call callTimeout with 20 seconds and connectTimeout and readTimeout with 40 seconds each. I use addInterceptor with an HttpLoggingInterceptor and finish with build(). The field names don't say which timeout is which, so that mapping is my choice and should be checked against the behaviour the app expects. For Gson, the long constructor call looks like it spells out the default settings, so plain new Gson() should be equivalent. That is worth a quick check of the boolean arguments. The factories come from GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). The null checks move to Objects.requireNonNull with the same messages, and path segments come from pathSegments().

For Retrofit itself, I could keep building the two lists by hand and look for some other public entry point. But Retrofit.Builder already does this: on build() it puts BuiltInConverters ahead of the user converters and appends the platform default call adapter after the user adapters. So I drop the manual BuiltInConverters and default-adapter additions and hand my lists to the builder's converterFactories() and callAdapterFactories(). The existing comments about ordering still describe the result. The Rx factory is still tried first, and built-in conversions still come before Gson.

The callback executor is the subtle part. Earlier it came from the Android platform, which posts to the main thread. Under a JVM test runtime Retrofit may detect a non-Android platform and run callbacks on OkHttp's threads. The tests here drain the main looper with shadowOf(Looper.getMainLooper()).idle() and expect UI work to happen there. So I set the executor explicitly to a Handler on the main Looper, posting each runnable. That keeps behaviour the same on devices and makes it the same under Robolectric.

The base-URL checks keep their shape. A null string still fails with "baseUrl == null". Text HttpUrl can't parse still yields null and falls through to the "Illegal URL" path. A URL whose last path segment isn't empty, meaning no trailing slash, is still rejected. The inner baseUrl != null check is redundant, but it is harmless and I leave it. Beyond this class, the build probably needs the okhttp logging-interceptor artifact and the Robolectric test dependencies declared. The now-unused imports, such as Executor, GsonBuilder-era types and the internal Util, should be tidied if nothing else uses them.

Tests should call createRetrofit with a local test server's URL. They should create WallpaperApi and execute a real call, such as the categories request, checking that the body parses through Gson. Activity-level tests should then confirm that asynchronous results land on the main looper when it is idled. A small unit test could also pin that a base URL without a trailing slash, or an unparseable one, still throws.